Call sites reach the URL router and the exposure-record factory under several different method names, such as openUrl and route for routing and getDo for records. Each call should use one consistent, current name, so the code stays readable and keeps compiling against the router and record classes.

In this fragment, the header image click handler reads the HeaderImageTag and, when redirectUrl is non-empty, logs it and calls UrlRouter.openUrl with the activity. The exposure loop pads the position string to three characters, builds a record through ExposureRecordDo.getDo("flash_sale_header_images", pos), and records it under 10000 plus the header position. Across the codebase the same routing call also appears as route, so the naming is split. I am settling on UrlRouter.open and ExposureRecordDo.get, and I keep the arguments exactly as they are.

The behaviour should not change. The null and empty checks on the tag, the padding, the 10000 offset and the key string all stay the same. Other callers, such as the click listeners, the webview client, the banner handler and the special header view, need the same renaming. Any remaining openUrl, route or getDo callers probably still need a search. A test should check that a header click still routes to the tag's URL and that the exposure key and pos are unchanged.